After leaving the settings screen for another page and coming back with the back button, tapping Notice does not properly show the notice page. It should load in a working web view, just as on the first visit, so users can still read notices.

When the settings fragment is covered by another fragment, such as the study status page, and then returns from the back stack, its view is probably rebuilt while some state still points at the old view. The likely cause is that the web view used for the setting pages is destroyed when the view goes away and is not recreated or looked up again. A tap on the notice row then loads into a dead view or does nothing. I want the web view and its click handlers tied to each view creation, not held across it. Destroying the web view only for good, not whenever the view is swapped, also fits better than reloading it on every resume.

The test should log in, open settings, push StudyStatusFragment, and go back. It should then check that the current tag is "SETTING", tap layoutNotice, and assert that webViewSetting holds the notice page URL and has not had destroy called.